When the cart is enabled, adding a test series to the cart stores its prices the wrong way round: the offer price ends up as the regular price and the other way round. The cart then shows misleading prices, and totals or discounts may come out wrong. Test series added to the cart should carry their regular and offer prices correctly, from every screen that offers "add to cart".

In TestSeriesFragment4's cart branch, the code builds a NewOrderModel and passes getOfferPrice() before getPrice(). The constructor probably expects the regular price first and the offer price second, since the values come out swapped in the cart. The same pair is passed in that order in MyTestSeriesFragment, TestSeriesFragment and FreeTestSeriesFragment, so the fix has to cover all of them. Other cart call sites for other purchase types still need a look for the same mistake. Reordering the arguments at each call site is the narrowest fix. Changing the NewOrderModel constructor instead would silently flip any call site that is already correct.

The custom payment branch builds PurchaseNotificationModel with getOfferPrice() before getPrice(). That is a different constructor, so I leave it alone unless its signature turns out to be swapped too. A test should add a series with distinct price and offer price values to the cart and check that each value lands in the matching NewOrderModel field.